The topic screen still uses the old video-player API: it calls Jzvd.resetAllVideos() and reads the player state through the cryptic field a, compared with a bare 3. The player library is moving to its readable API, and this screen must compile against it. Resume and pause must keep behaving as they do now.

Today onResume stops every player with Jzvd.resetAllVideos(). If JzvdStdList.currentListPoistion is above -1, it looks up the normal_video_player view at that adapter position. When that view is a visible JzvdStd whose a is not 3, it calls startVideo(). onPause also calls resetAllVideos(). The library now exposes releaseAllVideos(), a state field and Jzvd.STATE_PLAYING, so a and resetAllVideos no longer fit. The same renaming is happening in the feed activity, the recycler helper, the fragment and the double-tap listeners.

I swap in releaseAllVideos() at both call sites. I replace the magic 3 with Jzvd.STATE_PLAYING rather than writing state != 3, so the intent reads clearly. The null checks on recyclerView, shareAdapter and the looked-up view stay as they are. I still need to check that releaseAllVideos stops players the same way resetAllVideos did. A test should confirm that only the recorded, visible, non-playing item restarts on resume, and that pausing the activity stops playback.